Organization events that the app stores locally, such as views of an organization's item, are never uploaded when the app goes to the background. They pile up on the device and the server never sees them. They should reach the server once, in one batch, each time the app is backgrounded, and be cleared locally only after the server accepts them.

Today, OrganizationEventManager.sendOrganizationEvents reads the active user from authDiskSource and loads that user's events from eventDao. It returns success early if the list is empty. Otherwise it maps the events to OrganizationEventJson, sends them through eventService, and deletes them only on success, so failed uploads stay stored. The background trigger lives in another class, ConfigLoader, which has its own way to reach the active user and its own access to the event store. I don't want to copy the batching, the mapping and the delete-on-success rule into it. So I'm lifting the body into a top-level function that takes the DAO, the service and a userId. The manager keeps the same behaviour by delegating to it, and ConfigLoader can call the same function.

Other changes come with this. ConfigLoader gets a real sendOrganizationEvents plus a start hook that the application calls after creating the component. That hook reacts to backgrounding, ignores the initial background state, and runs on the io dispatcher. A null active user still means nothing is sent. The test should view an organization item twice and see two stored events with nothing on the server yet. After the activity is paused and stopped, the store should empty out.